The message detail screen's timestamp code still uses an old relative-time formatter reference that no longer matches the project's date helpers, so the presenter falls out of step with the rest of the code. The timestamp should still show relative time with the clock time below it.

Right now `showTimestamp` takes `message.getUpdatedAt()` and gets the relative text from `RelativeTimeFormatter.forContext(view.getContext()).format(time)`. It gets the clock text from `TimeAdapter.formatDateWithPattern` with `DateFormats.time`. It joins the two with `%n` and hands the result to `view.showBody`. Around it, the project is moving to consistent, meaningful names for views, adapters and helpers. The relative-date helper this presenter should use is `dates.RelativeDates`, which takes a context through `of`. The old import and `forContext` call are the one piece here that is out of line.

I could keep a thin wrapper under the old name. But this is a single call site, so swapping the import and the factory call directly is simpler and leaves nothing stale behind. I keep the clock formatting, the `%n` layout and the `showBody` call as they are. Any other users of the old formatter probably need the same swap, and that still needs a look. A test should fix a date and check that `showBody` gets the relative text, a line separator, then the clock text, the same as before.